The hand-maintained binding class for the swipe-to-refresh list screen, and its sibling binding classes, call into the data binding base class through single-letter members such as c_2, a, l, f_2, g, i, p, m, c, d and k. Their comments use the same letters. Nobody can tell which library operation each call stands for, so the classes are hard to review or fix. The class should instead use the library's named API throughout: included layouts, binding component, view mapping, pending checks, invalidation, rebinding, field changes, variable setting and executing bindings. Its behaviour should stay the same.

Today the class sets up a four-slot include table for the toolbar_layout_common include at slot 1. It maps the root view into a bindings array and passes the toolbar, the SwipeRefreshLayout and the RecyclerView to the base binding. It watches the toolbar as local field 0 and keeps its own state in dirtyFlags. Every touchpoint with ViewDataBinding goes through a name like c_2, l, g or i, and the parent link is made by writing straight into this.content.k. Both the code and its comments read as riddles. That is why I want to move every call onto the descriptive ViewDataBinding API.

I'm keeping this a rename and not a restructure. The mapping is clear from how each member is used. c_2 is built with a slot count and then filled with include entries, so it is IncludedLayouts, and its a() is setIncludes. l() receives the component, root, count, includes and viewIds, so it is mapBindings, and f_2 is DataBindingComponent. g() reports dirty state, so it is hasPendingBindings. i() resets the flags and then calls p(), so those are invalidateAll and requestRebind. m() dispatches on localFieldId, so it is onFieldChange. c() clears the flags and then runs the toolbar's d(), so those are executeBindings and executePendingBindings. For the parent link I'll call setContainedBinding(this.content) rather than assign a field on the child. It probably does the same thing as the old assignment, but it goes through the base class instead of reaching into the child's internals. I'll keep the null guard around it.

The ordering stays exactly as it is. The constructor first sets dirtyFlags to -1L, and invalidateAll at its end overwrites it with 2, which is bit 1 above the toolbar's change bit 0x1. invalidateAll invalidates the toolbar before it requests a rebind of this binding. executeBindings clears the local flags before it runs the toolbar's pending bindings. hasPendingBindings still checks the local flags under the lock before asking the toolbar, and it still dereferences content with no null check, as before. I'll also add a setVariable override. This layout declares no variables, so there is nothing to assign, and it simply reports the call as handled for any id. Whether it should report false for ids it does not know still deserves a look. I'll rewrite the comments to use the new names so they keep matching the code.

The same renames apply to the sibling bindings, SuggestBinding3, ChooseEmployeeBinding and EmployeeDetailBinding, and probably to other binding classes too. They use the same kind of include setup, though with different slot counts and, in EmployeeDetailBinding, two include entries, along with the mapBindings call, setContainedBinding link and invalidate and pending-check pairs. In EmployeeDetailBinding the two include entries at slots 2 and 3 keep their casts in step. If any class is left on the old names, one screen ends up half-converted, so I'll search the project for remaining uses of c_2, f_2 and the single-letter overrides.

A test should inflate the layout and construct the binding, then check several things. The root's dataBinding tag should hold the binding, and the toolbar should be registered as its contained binding. hasPendingBindings should be true right after construction. After executePendingBindings it should turn false once the toolbar is also clean. A change on the toolbar should route through onFieldChange for field 0 and make the binding pending again. It should also confirm that invalidateAll marks both this binding and the toolbar as pending.